The navigation drawer's "Installed apps" and app-update rows still open the old uninstall-only screen. The app manager screen, with its update list, "update all" and installed-apps page, cannot be reached from the drawer, so users never see it. Both rows should open the app manager. Tapping an installed app there should open the system's app details page for that package. Back should return to the main screen. The drawer's update count should be right when the drawer is opened, and should clear once the updates are installed. The tests should reach every screen through the drawer, the way users do.

Right now `NavigationMenu` sends both the APP_MANAGE and APP_UPDATE cases to `AppUninstallActivity`. `BaseActivity` keys its drawer toggle, its selected menu type and its back-to-main behaviour on that class too. `InstalledAppsTest` works around this. Its `open` helper builds `AppUpdateActivity`, `AppManageActivity`, `AppUninstallActivity` and `PkgManageActivity` from plain intents, and its comment admits that no drawer row opens the update or app-manager screen. So the tests pass while users can't reach the manager at all. The main-screen test also forces a refresh with `pause().resume()` before it reads the drawer's count.

The fix is to point both drawer cases at `AppManageActivity` and to move `BaseActivity`'s instanceof checks to that class. The manager then gets the drawer toggle, the menu highlight and the back-to-`MMainUIActivity` handling the uninstall screen had. I could keep `AppUninstallActivity` and add a third row, but the manager already holds the installed-apps list in its `ViewPager`. Two entry points to the same list would drift apart. One more thing the test will now expect: tapping an installed app opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, where the old screen launched the app's own component. That click handling in the manager's list still needs a look, and probably a change.

For the tests, I'll move `fromDrawer` and `openDrawer` out of `APPLoginActivityTest` into `AppTestSupport`, so both test classes share them. I'll drop `open` entirely. Every screen here should come from a real drawer tap: row 3 for installed apps, row 4 for package management. The update-screen and main-screen tests fold into one flow. The main screen starts the `AppUpdateSearch` service. A new `searchUpdates(count)` helper runs that service and waits until `AppUpdateSearch.updates` has the expected size.

The first edge case is timing. The search answers after the drawer rows are drawn. The test now asserts that simply opening the drawer shows "Installed apps" with "2", with no pause/resume. If the menu only counts updates when it is built, the menu or its adapter probably needs to refresh when the drawer opens; I need to check that. The second edge case is the return trip. After installing the newer versions (3.2.0 and 2.0.4), `onBackPressed` on the manager must start the main screen again. The fresh search then finds 0 updates, and the row must show only "Installed apps", with no stale count. The third is the row text. The dragon row's first five texts are pinned with `subList(0, 5)`, because tapping a row in the manager may add the what's-new line.

The test should pin the rest of the manager flow too. The drawer row opens an `AppManageActivity`. The Dragon Realm row shows "Update", the name, "Current: 3.1.0", "New: 3.2.0" and "2.29MB". Its download button starts `BeltatoDownloadService` with an update model pointing at `apk(1001)`. "Update all" still reads "(4.39MB)" and starts both apks. On the second page, reached with `setCurrentItem(1)` on `R.id.common_viewpager_content`, Notes shows "Uninstall", "Version: 1.2" and "512.0KB". The Dragon Realm row shows "3.0MB". Tapping Notes yields the details-settings intent, and the existing `uninstallNotes` flow still works from there.

Unused imports go too: `AppSerialInfo` and `ActivityController` in this test, `DrawerLayout` in the login test. `Settings` and `ViewPager` come in here, and `AppTestSupport` gains the `DrawerLayout` and `ListView` imports its new helpers need. The package-manager test keeps its assertions and only changes how it reaches the screen.